The history adapter, like several other list adapters, refers to Glide's bitmap transformation type through an unclear, hard-to-read qualified name when it passes the rounded-corner transform for cover images. It should use Glide's readable BitmapTransformation type, consistent with the other adapters, so the code stays understandable and compiles against the named Glide API.

In DiscoverHistoryResourceAdapter, a non-empty getCoverImg() triggers a Glide load. The load sets the qsdx_video_view_bg drawable, then passes an array of com.bumptech.glide.d.d.a.d holding a single RoundedCornerTransform with a radius of 5 and CornerType.ALL, then calls .d(). The array's element type is an unclear name. Other adapters in the same group are moving to Glide's BitmapTransformation, and ImageAspectTransform now extends it directly. This adapter should match them.

The smallest fix is to import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and declare the array with that type. A long qualified name would also work but reads worse. The other chained calls, the empty-URL guard, and the transform arguments stay the same. I still need to check that RoundedCornerTransform is probably a BitmapTransformation subtype, because otherwise the array will not compile. A test should confirm that a row with a cover URL still renders with rounded corners and the placeholder, and that a row with an empty URL makes no Glide request.